The video download callback for the exam video screen reacts to every file-ready, completion and failure event, even when the event is about a different URL than the video currently shown. A download for another video can therefore swap the playing file or flip the screen to a finished or failed state. Only events for the current video should affect the screen.

VideoDownloadCallback implements DownloadListener, and according to its own doc comment only onProgress checks the URL against the activity. onFileReady sets activity.mVideoPath to the local path without any check, then points activity.mVideoView at it. onComplete calls changeState(3) and onFailure calls changeState(4), also without checks. If the listener gets events for other downloads, for example an earlier video still finishing after the user has moved on, the wrong file plays or the state jumps incorrectly. I am applying the same guard onProgress probably already uses: compare url to activity.mUrl and do nothing if they differ. That keeps the filtering consistent, and it avoids changing how listeners are registered elsewhere.

I call url.equals(activity.mUrl) on the incoming url, so if mUrl is null the comparison is simply false. A null url would throw, which I still need to check against how the downloader invokes these methods. The remaining methods keep their current unfiltered behavior, so the class comment needs to name which events are now filtered. A test should send onFileReady, onComplete and onFailure with a foreign URL and check that mVideoPath and the state are unchanged, then repeat with the matching URL and check that they do change.